CarInfoView still fetches the crew photo through the project's own scheduler and disposable wrappers, while the rest of the app is moving to standard RxJava 3 and RxAndroid types. It should use those types directly, keeping the same threading, cancellation and logging behaviour.

Today CarInfoView subscribes to AppConfig.requestCrewPhoto(selectedCrew) on BackgroundSchedulers.io() and observes on MainThreadSchedulers.main(). It passes results to loadCarPhoto, sends errors to CarInfoView::logError, and adds the handle to a CompositeDisposable from the rx package so clearDisposables can cancel it. Other screens, such as the crew adapter and the finish-order and initial activities, are being switched to RxJava 3 types with Schedulers.io() and AndroidSchedulers.mainThread(). If this view keeps the old wrappers, its disposables and the reactive type returned by requestCrewPhoto probably stop matching.

I'll swap the imports for the io.reactivex.rxjava3 CompositeDisposable and Disposable, Schedulers and AndroidSchedulers, and leave the subscribe call and the disposable.add bookkeeping as they are. I still need to check that requestCrewPhoto now returns an RxJava 3 type, and whether the other subscriptions in this view compile against the new types. A test should confirm two things: the photo is delivered on the main thread, and clearDisposables cancels a request still in flight, so loadCarPhoto never runs after clearing.